In the ingredient explanation list, a group header's color can depend on which headers were drawn before it. A header whose status is not one of the three handled ones, or one drawn after the Notes header, may show the previous header's color, often black, instead of the adapter's own color. Each header's color should depend only on that header.

Right now getGroupView writes the status colors straight into the adapter's color field. MUSHBOOH sets orange, and two other statuses each set their own color. When the header title equals the Notes string, the field is set to black. Because the field is never reset, any later header whose status matches none of the three cases keeps whatever the previous header left in it. That is often the Notes black, since headers are recycled and redrawn in any order while scrolling or expanding. The fix that fits is to take a local copy of this.color at the top of getGroupView and let the status branches and the Notes override assign to that local only. The field then stays the default the adapter was built with. I also update the two comments so they describe the new behavior.

I need to check that the later code that applies the color reads the name color. It will pick up the local, since the local shadows the field. The child views probably don't rely on the field being changed, but that still needs a look. A test should draw a Notes header, or a header with a known status, and then a header with an unlisted status. It should assert that the second header gets the adapter's original color, whatever the drawing order.